Loading a rewarded ad through the Stack mediation network reads the bid request out of the initialize params with a hard-coded string key, while banner and interstitial use the key that their bidder adapters publish. If the bidder adapter ever stores the rewarded request under a different key, loading quietly fails with an invalid-configuration error. Rewarded loading should look up the request the same way the other formats do.

In the rewarded load path of XMediatorStackMediationNetwork, I update consent, then cast initializeParams["rewarded_request"] to RewardedRequest and return AdapterLoadError.InvalidConfiguration if it is missing. The comment already admits the problem: the literal has to stay in sync with wherever the request is stored, and that place is StackVideoBidderAdapter. Interstitial already imports ITT_REQUEST_KEY from StackInterstitialBidderAdapter's companion, so the obvious fix is to read the key from StackVideoBidderAdapter.Companion.REW_REQUEST_KEY. That keeps one source of truth instead of duplicating the string here or moving it into a shared constants object, which would be a bigger change than I need.

I still need to check that REW_REQUEST_KEY exists and is visible, and that its value is what the video bidder actually writes into adapterParams. If its value is not "rewarded_request", this change also fixes a real mismatch. The later checks, including the null auctionResult check, stay as they are. A test should put a RewardedRequest into the params under the bidder adapter's key and check that loading gets past the InvalidConfiguration return. A second test should confirm that loading still returns that error when the key is missing.